The meal plan date-picking dialog no longer builds against the current core and UI libraries. The worker-task interfaces, meal plan overview accessors, the collections singleton, the broadcast helpers, the error dialog helper, the month switch view and the calendar day type have all changed shape. Sibling screens such as the entries dialog already use the new task interfaces. I want this dialog updated so it compiles and behaves as before: the overlay shows while a save runs, saved dates are applied in sorted order, listeners and broadcasts fire, and errors other than forbidden still produce an error dialog.

Right now the dialog implements WorkerTask.PostExecuteCallback through onPreExecute and onPostExecute, which toggle the overlay. Its inner ScheduleSaveCallback implements WorkerTask.Callback<RemoteOpResult> with a typed handleResult and an onCancelled hook. The rest of the file reads the overview through Kotlin-style properties (durations, endDate), calls MealPlanCollections.sharedInstance, BroadcastSupport.notifyMealPlanChanged and notifyMealPlanScheduleChanged, ErrorDialogHelper.showTypedDialogWithDefaults, and imports CalendarDay from monthswitch. None of those shapes match the libraries anymore, so the fix is mostly a faithful translation. The aim is to keep behaviour the same, not to redesign anything.

For the progress side, the dialog becomes a WorkerTask.ProgressPresenter. showProgress and hideProgress simply take over the overlay toggling, and the dialog is still passed to the task as `this`. For the save callback I move to WorkerTask.TaskCallbacks, the same interface MealPlannerEntriesDialog now holds. Its onTaskFinished receives an untyped task, so I cast with `as? RemoteOpResult`. That keeps the existing null handling: a result of another type is treated like a missing result and does not crash. The empty onCancelled has no counterpart, and the empty onPostExecute takes its place. The isFragmentActive guard stays first, so requireContext and parentFragmentManager are still never touched on a detached fragment. The HttpForbiddenException exclusion for the error dialog is kept, and only the helper's name changes to showTypedDialog.

The overview API now exposes getters and setters. I use getDurations for the count and the view, setDurations in place of replaceDurations, and getEndDate on durations. refreshDurations is gone. The closest equivalent I can see is to set the durations back from getSortedDurations, which probably matches what the refresh did. It has to happen before overviewChangeListener runs, because that listener has to see the saved, ordered dates. The rest of onDatesSaved keeps its order. I leave the `overview as MealPlanOverview` cast alone for now, so a null overview there still throws as before. The broadcasts map to sendMealPlansChanged, still with `false`, and sendMealPlanRemindersChanged. The dates listener hook is now onSelectionChanged.

MealPlannerMonthSwitchView's constructor apparently wants a non-null context, list and overview now. So I pass requireContext(), fall back to an empty mutable list when selectedDates is null, and to a fresh MealPlanOverview() when overview is null. That is a small semantic shift: the view used to get nulls when the dialog was set up too early, and now it gets empty defaults. The existing comment about reading these values before onCreateView still describes the ordering requirement. selectedDurations is a property now, in both submitSchedule and the day-click listener.

Edge cases: getEndDate is nullable, so I only assign calendar2.time when an end date exists. Otherwise the calendar keeps the current time instead of receiving a null Date. CalendarDay moves to the lm package, and its constructor arguments look unchanged. MealPlanCollections.getInstance() replaces sharedInstance both where the plan is looked up and where the save task is built. Other callers across the feature, such as MealPlansSimpleAdapter and MealPlannerIndexFragment, are being migrated the same way, and any remaining uses of the old names still need a look.

A test should pin down the following. The overlay becomes visible on showProgress and hidden on hideProgress. After a successful save, the overview holds the chosen durations in sorted order before onOverviewChanged is called with isManual true. Both broadcasts are sent, and the dialog is dismissed. A forbidden error produces no error dialog, while other errors do. A result that arrives after the fragment is detached is dropped without touching the context.